The KVKK consent update screen reveals its approve button even when the document never loaded. An error response, a missing body, or a fetch that fails all leave the user with a visible approve button. Pressing it approves a document whose id and version were never stored. The button should appear only once a document has actually been received and shown. An empty document list should not crash the screen, and it should not offer anything to approve.

When the document list request succeeds, the fragment takes the first entry of `resultList` without checking whether the list is empty. An empty list throws on `get(0)` instead of simply leaving nothing to show. I'll add an emptiness check to that condition. The first element is still the only one used. Then in `getDocumentDetail`'s response callback, the approve button is made visible after the success check, so it shows for every response, successful or not. It uses the captured `view`, so it even runs after the fragment's view is gone. The document id and version that approval reads are only stored on the success path. A failed detail response therefore leaves a visible button pointing at unset data.

I'm moving the visibility call inside the success branch, right after the PDF bytes are loaded. That ties the button to exactly the case where the id and version were stored. Keeping the code after the branch and guarding it with a flag would work too, but it is clumsier. The button's initial INVISIBLE state and its comment stay as they are; only the wording needs to say "successful response". The failure path of the detail call probably needs a look as well, since it still shouldn't reveal the button. A test should cover three cases: an empty list keeps the button hidden without crashing, an error detail response keeps it hidden, and a good response shows it.